The movie and series tests rely on a general stub base, while they need stub setup specific to the movie and series server. Also, the movie play test ends its player screen with a bare finish, so the player's lifecycle never runs to the end and the player is probably never released. That can leave playback or background work running into later tests. Both tests should use movie-specific stubbing, and the play test should close the player screen cleanly.

Today the play test builds PlayerMovieActivity with setup(), checks that the PlayerView's current media item points at SERVER plus "movie/demo/demo123/1001.mp4", waits for "1001" to show as the first recent movie, and then calls finish() on the activity. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, which is probably where the activity releases its media3 player. To fix that I keep the ActivityController that buildActivity returns instead of unwrapping it with get(). I read the view through player.get() and end with pause().stop().destroy(), so the real teardown callbacks run in order. The assertions stay as they are. Only the handle on the activity and the teardown change. The controller is needed because the Activity alone cannot advance its own lifecycle in a test.

I also move MoviesTest off StubTest onto a movie-specific base, and SeriesTest moves with it. That base probably holds the stubbing that both tests need, and the shared StubTest import goes away in both. I still need to check that the new base supplies everything the tests use: SERVER, context(), waitFor, and the stubs behind download. A good test should pin down that the player is released after destroy, and that the recent-list check still passes before teardown.